The main-menu click listener still checks whether the activity is busy through `Checks` from the `util` package. The other listeners are being moved onto one shared helper set in `app.utils`. This listener should use that same shared helper, with unchanged behaviour, so the code stops depending on the old scattered utility classes.

Today `MainMenuClickListener` imports `util.Checks` for one reason. In case 12 it calls `Checks.isActivityBusy(activity)` and shows an `AccountSwitchBottomSheet` only when that returns false. Neighbouring listeners are being moved the same way. `MenuClickListener` and `CancelOrderClickListener` take their UI helpers from `app.utils.AppUtils`, `DriverViewHolder` and `DriverClickListener` do too, and null checks go to `Intrinsics` or `AppGlobals`. The busy check in this file is a UI helper, not a null check, so it belongs on `app.utils.AppUtils`, not on either of those.

The fix is to swap the import and the call site, and to update the comment that names the helper. Before relying on it, I still need to confirm that `AppUtils.isActivityBusy` exists with the same signature and the same meaning: true when the activity is finishing or otherwise unable to host a sheet. If it does, the negated condition stays as it is and no other case changes. A test should check that the sheet is shown for a normal activity and skipped when the helper reports the activity busy.